The wallpaper helper has misleading names. The method that writes a bitmap to a fixed JPEG path in the app's file directory is named as if it saved to the gallery, and its local variable calls a file a directory. A few methods also assign a value to a temporary just to return it. Please make the names say what the code actually does and drop that noise. Behaviour must not change, so readers stop being misled about where wallpapers end up.

Today saveImageToGallery builds a File from filePath, opens a FileOutputStream on it, compresses the bitmap as JPEG at quality 100 and flushes. It returns whether the file was written and closes the stream in finally. Nothing touches the media store or a gallery. The path comes from getFilePath, which is a fixed lockWallpaper.jpg under StoragePaths.getFileDir(). So the name misleads, and so does the local appDir, since it holds a file and not a directory. I'll rename the method to saveBitmapAsJpeg and the local to file. I'm renaming instead of making it really save to the gallery, because the caller reads this exact path back later. getFilePath and the drawable loader also store a value in a temporary and return it immediately, so I'll return the expressions directly.

All of this is cleanup with no change in behaviour. The method is public, so every caller elsewhere in the project still needs checking and updating to the new name. The in-class caller inside the background Runnable gets switched too. A test of the save path should call the new name. It should pin down that a valid bitmap writes the file and returns true, and that the stream still closes when compression throws.